The Mailreader wrapper calls MailReader accessors whose names have nothing to do with what they do. isOfflineMode goes through isBusy, setOfflineMode through setVerbose, the revocation check through getMode and setMaxChainLength, and known CRLs through getHandlers and setCrlList. Proxy, socket, TLS and trusted-certificate properties have the same problem. A code comment already warns that one getter and setter pair has to be kept in step by hand. Each wrapper property should go through a MailReader accessor named after that property, so the code can be read and changed without keeping a translation table in mind.

At present every wrapper property in Mailreader reaches MailReader through an accessor with an unrelated name. getKnownCRLs calls getHandlers and setKnownCRLs calls setCrlList. isOfflineMode reads isBusy and setOfflineMode writes setVerbose. getRevocationCheck reads getMode and setRevocationCheck writes setMaxChainLength. getProxy goes through getCache, getSocketSettings through getOutputParts, getTLSSettings through getBodyContent, and the trusted-certificate pair through getCertificates and addCertificates. The reset block near the top has the same problem. It calls setVerbose(false) and setMaxChainLength(crcAuto), and the comment next to it talks about the default revocation check, which setMaxChainLength does not suggest at all.

None of this is a behaviour bug. On the MailReader side each of these methods is a one-line forward to the delegate method that the name should have described. setMaxChainLength forwards to delegate.setRevocationCheck, isBusy to delegate.isOfflineMode, getCache to delegate.getProxySettings, and the others follow the same pattern. The cost is readability. addCertificates, for example, actually replaces the list through delegate.setCertificates. The comment in isOfflineMode shows that readers already have to be warned about this.

I could leave MailReader alone and just add comments in the wrapper. That would keep the misleading names in the API, though. I prefer to rename the MailReader methods after the properties they serve: setRevocationCheck, setKnownCRLs, setOfflineMode, setTrustedCertificates, getKnownCRLs, isOfflineMode, getProxy, getRevocationCheck, getSocketSettings, getTLSSettings and getTrustedCertificates. Then I point every wrapper call, including the reset block, at the new names. Once that is done the comment in isOfflineMode no longer applies, and I drop it. The comment about crcAuto being the default can stay, because it now sits next to setRevocationCheck. I leave the delegate methods alone, so setKnownCRLs still ends up in delegate.setCrlList and getTrustedCertificates in delegate.getCertificates.

The main risk is mapping a call to the wrong target. This matters most for the offline and revocation pairs, where the old getter and setter had unrelated names. I will check each new name against the delegate method it forwards to. Because these are renames and not overloads, any caller I miss fails to compile instead of quietly binding to something else. Other callers of the old MailReader names elsewhere in the project still need a look. The reset block's order and the values it passes (false, "", crcAuto) stay the same.

Tests should do a round trip on each property through the wrapper. Setting offline mode to true should read back true. A revocation value such as crcAnyCRLOrOCSP should read back unchanged. Setting trusted certificates and known CRLs should be visible through their getters. Proxy, socket and TLS settings should each wrap the object the delegate returns. A test should also check that after the reset path runs, offline mode is false and the revocation check equals crcAuto.